The audio classification helper misbehaves around stopping and restarting. Calling start or stop before the recorder or executor is set up crashes. Stopping leaves the decibel log file open. Reopening that log later in the same helper wipes what was already written. Converting the loudest clip to mp3 runs on the message handler and stalls other messages. A failure during detection vanishes silently and leaves the detection counter stuck. Recording should stop cleanly and keep the decibel log intact, and failures should be visible.

Right now `recorder` and `executor` are lateinit, and both `startRecording` and `stopRecording` touch them without checking. Any call that arrives before setup throws. I'll make both return early when the fields are not initialized, and `stopRecording` checks both because it uses both. Stop also only halts the recorder and shuts down the executor, so the decibel `dbStream` stays open. I'll call the existing `closeDbFile` after `shutdownNow`. Other streams and pending handler messages stay as they are, and I'll reword the comment to say so.

Once the stream can be closed mid-session, `appendDbText` becomes a problem. It reopens with `FileOutputStream(dbFile)`, which truncates, so a second recording in the same helper erases the first. I'll open in append mode when `dbFile` was already set. That way the first open in a helper still truncates, which matches the documented overwrite behaviour for a new helper. This depends on `closeDbFile` nulling `dbStream` but probably leaving `dbFile` set, and I need to check that. It also assumes `createDbFile` returns the same path for the session.

`MSG_FLUSH_MAX` currently runs `convertMaxAudio` inline on the handler, and the mp3 conversion can take a while. I'll start it on its own thread. Because flushes can now overlap, I'll mark `convertMaxAudio` `@Synchronized` so two conversions never close or convert the same file at once. The empty catch in the detection path should log the throwable and reset `detectionCount`, the same as the success path does.

Tests should cover:
- stop before start is a no-op,
- a stop/start cycle appends to the decibel file rather than truncating it,
- back-to-back flushes produce one clean conversion each.